Two things go wrong in report corrections. When the server runs under a locale that writes decimals with a comma, such as German, the average correction is formatted as something like "3,33", and turning it back into a number breaks the correction endpoint. Also, when a real count is corrected and a later month already has a real count, the projected months in between keep their old expected counts instead of building on the corrected value. Both should give correct, locale-independent figures.

The average correction is rounded by formatting with "%.2f" and parsing the result with toDouble. String.format without a locale uses the default one, so under a comma-decimal locale the string is not in the form toDouble expects. Passing Locale.ROOT fixes the separator and keeps the two-decimal rounding. A test should set the default locale to Locale.GERMANY around the call to the correction endpoint and restore it afterwards.

The stale projections come from the loop over subsequentReports. It only adds reports with realCount > 0 to reportsToUpdateBatch. Afterwards deleteReportsAfterNewTransaction removes everything after the latest report in the batch, and projections are rebuilt from there. So a projection sitting between the corrected report and the next real one is never deleted or rebuilt, and it keeps an expectedCount based on the old real count. I could try to push the rebuild starting point back, but that would throw away the real reports that were just corrected. It is simpler to keep a running balance that starts at reportDto.realCount. Each projection that comes before the first later real report gets the balance plus its expectedDelta as its expectedCount, and the balance moves forward with it.

Once projections are in the batch, the deletion cutoff has to be taken only from the real reports in it. Otherwise the latest projection would push the cutoff forward and stale ones would be left behind. If there is no later real report, the cutoff falls back to cutoffDate. The projections I just rewrote are then deleted and rebuilt, which is redundant but consistent. A test should set a real count for 2025-06 and then correct 2025-04. It should then check that 2025-05 equals the new April count plus that month's delta.